The data layer cannot yet supply what the API side now needs. Requests should carry the user's selected or default service id, and that needs session and app preferences plus somewhere to record the current service for crash reports. Unpaid orders and pending-order retries should also be reachable as a repository. Separately, the stored preferences, their readers and the vehicle rules repository hold on to whatever application existed when they were first requested. If the application is set or replaced later, as in tests or restarts, they keep using a stale store. They should follow the running application.

Today dataModule binds SharedPreferences, PreferencesDataSource and AnonymousTokenDataSource as singletons. In the base DI, Application and Context are singletons too, resolved from getApplication() with a "No application set" check. The first resolution therefore freezes the application and the "app_data" store for the life of the container. Nothing in this module offers session or app preferences, an exception reporter, or an order repository, and the API module is not wired in here. The new ServiceInterceptor needs SessionPreferences, AppPreferences and an ExceptionReport. OrderApiRepository needs an OrderApi from the order API module.

I will import the API module into dataModule so that the Retrofit-backed services and the order API resolve from the same container. I will bind ExceptionReport to LoggedExceptionReport as a singleton, since it keeps the last custom keys. SessionPreferences becomes a singleton, while AppPreferences and OrderRepository become providers because they only wrap their dependencies. The preference store, its data sources and VehicleRulesRepository change to providers. I could keep the singletons and add a reset hook instead, but these objects hold nothing of their own, so resolving them again is simpler. getSharedPreferences should be cheap to call repeatedly. Application and Context become providers in the base DI for the same reason. VehicleRulesRepositoryImpl probably keeps no state of its own, but I still need to check that before it stops being shared.

There are a few edge cases. SessionPreferences stays a singleton, so it still captures its dependency on first use. I should check whether that matters. Importing the API module here could clash if another module already imports it or binds the same types, since Kodein rejects duplicate bindings, so that needs a look. Tests should show that Application resolves to the newly set instance after a change, and that OrderRepository, AppPreferences and ExceptionReport resolve without conflicts. They should also confirm that ExceptionReport returns the same instance each time.